The hand-written adapters still pull JSON reading and writing helpers (JsonReader, MapJsonWriter, writeAny), and in places scalar adapters, from the Apollo library. Meanwhile Adapter, CustomScalarAdapters, ObjectAdapter and JsonWriter already come from the project's own packages. The adapters should depend only on the in-project equivalents, so they are consistent and no longer tied to Apollo's API.

In AlbumsAdapter3, the Adapter<ArtistAppearsOnAlbumsArtist> implementation takes its Adapter, CustomScalarAdapters, ObjectAdapter and JsonWriter types from app.graphql2 and app.json2. JsonReader, MapJsonWriter and writeAny, though, still come from com.apollographql.apollo3.api.json. So fromJson receives an Apollo reader while the rest of the contract is the project's own, and the two type families probably don't line up once the Adapter interface expects app.json2.JsonReader. I'll point those three imports at app.json2 rather than add aliases or wrapper shims. The function bodies should work unchanged as long as the in-project types keep the same members, which I still need to confirm.

The same swap applies across the sibling adapters. Where they import StringAdapter, IntAdapter, BooleanAdapter, NullableIntAdapter, list or nullable, those come from app.graphql2. Any lingering com.apollographql import anywhere would break compilation or mix types, so I'll grep for them. A test should round-trip an artist's albums through fromJson/toJson using a MapJsonWriter and check that the output matches the input.